The string-table type in app.viewmodel is named StringKeys. The name is misleading. The object does not hold keys. It hands out finished, language-specific text such as optionsLabel() and totalIncomeLabel(), and it answers isBangla(). The type should be renamed so its name says it provides localized strings. Every screen and composable that takes or casts it should use the new name, and behaviour should not change.

OptionChipRow has two kinds. Kind 1 is built with the string table and shows the four fixed meal types. It keeps the table in the untyped source field and casts it back when it builds each chip's ContentBlock. Other classes take the same type as a typed field or constructor argument: SectionCardContent, ConnectionsPanel and CardContentRenderer. CardContentRenderer also casts viewModelArg to it to read labels and the language flag. The type is called StringKeys, but callers use it to get display text and to check the language, so the name misleads anyone reading these composables.

I am doing a plain rename to LocalizedStrings instead of adding an alias or a wrapper. A wrapper would leave two names for one concept and would add more untyped casts through fields like source. Because the table moves through Object fields and gets cast back, I have to update every cast as well as the signatures. A missed cast would still compile if the old class stayed around, and it would fail at runtime. That makes it important to remove the old name completely. Files not covered here probably also reference it and still need a look. A test should check that kind 1 still renders the four meal chips, and that the bangla branch in CardContentRenderer still picks the title the same way.